The hidden diagnostics section of the tablet shell shows nothing but a generic placeholder when it is selected. It should show the same content as the tap-revealed debug panel dialog, laid out as a page: the signed-in session and role, the server address, the open section, display and feedback settings, and sync and unread counts. Its expand row should reveal the internal diagnostics, such as screen width against the two-pane threshold. Support staff reach this section by selecting it directly rather than through the drawer, so it needs to show real state instead of a stub.

MonitorPage today only calls SectionPlaceholder for AppSection.Diagnostics, so the section shows a stub. The shell passes null for the page's view model, so the page has to find the shell's state itself. The data it needs already lives in MainViewModel's uiState. That covers connection details (server URL, offline flag, logged-in flag, role), the current section, display mode, kiosk mode, feedback settings, sync badge counts and the unread count.

Rather than build a new layout, I reuse app.debug.DebugScreen, the body the tap-revealed DebugPanel dialog already shows. I fill a DebugInfo from the state the way the settings frame probably does for the panel, so both views report the same rows. When role is null I show "-". I use the enum names for section, display mode, sound and haptic. The version comes from the package manager, inside runCatching with an empty-string fallback, and is remembered per context. The debug flag is read from FLAG_DEBUGGABLE in applicationInfo. Screen width comes from LocalConfiguration. The expanded flag is a remembered mutableStateOf wrapped with StateAdapter.of. The tap counter is a local TapCounter that nothing displays, so the panel's close button does nothing on this page. That is acceptable because the page has no dialog to dismiss, and I note it in the KDoc. DebugScreen is invoked through its invoke with the composer adapter, inside a Box that carries the modifier. The r1.x_2.a argument it takes is unclear to me, so I pass it as it is.

For the view model, I take the passed one if it is a MainViewModel and otherwise resolve it with viewModel<MainViewModel>(). This should reach the activity's instance, the same one the drawer uses, so selecting the section through it shows the matching page.

A Robolectric test at 1280dp landscape should log in, select Diagnostics through the activity's MainViewModel, and check for the session row "Logged in · ROLE_ADMIN", a server row starting with the backend URL, and "Diagnostics" as the current page. It should also check that no "· Two pane" text shows before Expand is clicked, and that "1280dp / 840dp · Two pane" and "Collapse" appear after.